Web pages call the JavaScript bridge methods showToast and showInfoDialog, and those methods open dialogs. Real pages make these calls on the WebView's own bridge thread, not the UI thread, so the dialogs are built and shown off the main thread. This can crash or do nothing. Both calls should reliably show their dialog however the page invokes them, and a test should call them the way a page does.

Today showToast goes straight to the activity's showInfoDialog. The bridge's showInfoDialog builds the HotLineCallDialog if needed, sets the message and shows it, all on whatever thread called it. Methods marked @JavascriptInterface run on the WebView's background thread, so view work there is wrong. The existing test calls page.showInfoDialog on the test's main thread, which hides the problem. I'll wrap the body of each method in webView.post so it runs on the UI thread. I prefer this to runOnUiThread on the context because the bridge already holds webView and doesn't need the cast for that. The parameters become final for the anonymous Runnable. The null check on infoDialog moves inside the posted block, so creating and reusing the dialog both happen on one thread.

In the test I'll add a small helper that runs the call on a new Thread, joins it, then idles the looper so the posted work runs. The test then calls showToast and checks that the tip dialog's txt_tip_msg reads "已提交". Next it sends showInfoDialog the same way and checks the hotline dialog content and the call button as before.